When scrolling the starred messages list, recycled rows show stale state: a selected row's highlight can appear on the wrong message or vanish, and messages without buttons can inherit a stretched footer from a row that had buttons. Each row should reflect only its own message.

The bind step in StarredMessagesAdapter stores the position under object_key on the item view, sets the data item, and handles buttons. When a message has no buttons, it clears topLayout and resets its layout params to WRAP_CONTENT. It does not re-apply the selection highlight, so a recycled view keeps whatever background it last had. It also leaves bottomLayout's width alone. The button branch probably widens the footer, so a button-less message drawn into that view keeps the wide footer. I want to restore the highlight from the current position right after the tag is set, through a highlight helper. toggleSelection and onViewRecycled read that same tag, so all three stay consistent.

For the footer, I only change the existing params' width in place. I don't build new params, because bottomLayout's params type and other fields still need a look, and replacing them could drop margins. A test should bind a selected row, recycle it for an unselected button-less message, and check that both the background and the footer width are reset.